The native search result page no longer builds against the current shared modules. Several classes it relies on have moved or been renamed, including the category-change and subscribe-refresh events, the city data helper, the config manager and the recommended-word value object. Methods on the filter drawers, filter nav, condition view, banner view model and location request have new names or signatures. The page needs to compile and behave as before: filters, banners, location, span sizing and subscribe text should all keep working. Separately, if its layout fails to inflate, the page should close instead of lingering in a not-ready state.

Today the activity imports ZenneNexSelectEvent, a search-package SearchRefreshEvent, CityDataManager, the manager-package ConfigManager and the search-package RecoSearchWordVo. It calls setFilterValues, setSearchInfo, showAttributes, showItemWords, resetTabs, setParamSelected, setSelectedConditions, loadBanner, reset and refreshLayout on its collaborators. Those names now live elsewhere or have been renamed, so this file is the one that breaks. The sibling filter nav view is already being moved to SearchParamManager.loadParams(...).subscribe and setParamChecked, and I want this page to use the same surface rather than keeping its own adapters.

Most of the work is a one-to-one mapping, and I keep the arguments as they are where the signature allows. filterDrawerV1.applyFilter takes the same five values as setFilterValues did, in all three places. updateSearchParams replaces setSearchInfo with the keyword and city id. loadCateParams and resetWithCateList replace the nav view calls. setParamChecked and restoreSelection replace the condition view calls. The odd ".c(...)" on the param observable becomes a plain subscribe, and resetEvent.resetFilters becomes resetFilter. The category select handler now listens for CateChangeEvent, but its body is unchanged. City validation goes through CityManager.getInstance().isCityIdValid with the same branch for the located city.

A few mappings are not purely mechanical, and I want to check them. The banner load becomes loadBanners(mCateId, mSearchType, mKeyword, mSourceValue, lon, lat). The order is different, mCityId is no longer passed and the source value is, so I have to confirm the new method really wants lon before lat. After a search result I call show() where reset() was, and on the refresh path stopScroll() replaces refreshLayout(). These are the closest equivalents, but the banner may behave slightly differently, which is worth watching. The subscribe title and subtitle now come from SubscribeTextHelper.INSTANCE.getTitle and getSubTitle, keyed on the subscribe state as before. The suggested category id is now read through vo.getPgSuggestCate().getPgCateId(). I need to look at whether getPgSuggestCate can be null for replies without a suggestion, because the old getter could not throw there.

Span sizing asks getWrapAdapter().isFooter(...) but still takes the view type from getAdapter(). The wrapper is the object that knows about footers, while the plain adapter has no isFooter any more. The expression is otherwise the same in both the initial setup and the re-setup after results. LocationRequestEvent is now built without a context, and the callback, fromInit flag and request queue are set as before. isDrawerClosed loses its @Override, probably because the base class no longer declares it. The method stays, since the page itself still uses it.

The one deliberate behaviour change is in onCreate. When setContentView fails, the page currently shows the toast, calls setContentReady(false), reports and returns, which leaves an empty activity on screen. I call finish() instead and keep the toast, the report and the early return. That way nothing after it touches findViewById, and the user is not left on a blank page.

For tests, I want this class to compile and the search flow to work end to end. A category change from the drawer should still update mCateId and reload. A reset event should clear the filters and call the drawer's applyFilter with nulls. Footer rows should still span two columns. The 1006 parameter should toggle its checkbox in both directions. A forced inflate failure should close the activity. The banner path needs a manual check with real coordinates to confirm the argument order.